In the history screen, the field holding the `AdManager` instance is named `historyStore`, which suggests it stores history rather than showing ads. Rename it so its purpose is clear. Do the same for `vpnManager` in the main screen, so both activities use one consistent name.

The history activity declares `AdManager historyStore` and sets it in `onCreate` from `AdManager.getInstance()`. The only use is `historyStore.showAd()` in the positive button listener of the clear-history dialog, after the dialog is dismissed. That name suggests a data store for history, and a reader could expect it to hold or clear the entries. The main screen has the same issue with `vpnManager`, which is also just the `AdManager` singleton. I'm renaming both fields to `adManager` so the type and the field name match.

This is a rename only. The `getInstance()` call stays and so does the place where `showAd()` is called. In the main screen, the disconnect path still shows the ad unconditionally, and the connect paths still check `accountType` for "free". The field is package-private, so other classes in the package could reference it by its old name. That still needs a look. There is no behavior to test beyond the project still compiling, and clearing history and connecting still showing ads as before.